Several Kotlin callers still read the module configuration and router services through Java-style static getter calls such as `ModuleConfig.getUid()`, `ModuleConfig.getDeviceId()` and `RouterUtil.getDataBaseService()`. These classes are moving to plain Kotlin property access, and the old call form does not fit that shape. In this file the affected calls are the uid lookups used to build the scan, photograph and ID-card directory paths. Callers should read these values as properties, such as `ModuleConfig.uid`. Which files are listed, how they are tagged and how they are ordered must stay exactly the same.

Right now the file-listing helpers in `MiScanFileUtils` call `ModuleConfig.getUid()` every time they build a directory path. They pass the result to `FilePathUtil.getScanPath`, `getPhotographPath` and `getIdCardPath`, then hand each path to `addFileInfo` together with a tag. The first listing helper and `getScanFile` tag scan and photograph files 4, and the first helper also tags ID-card files 5. `getIDcardFile` tags ID-card files 5. `getOrionScanFile` tags the same scan and photograph directories 1 and 2. Every list is then sorted by `createTime`, newest first. None of that should move.

The need comes from `ModuleConfig` and `RouterUtil` exposing their values as Kotlin properties. Other callers are switching to `ModuleConfig.appType`, `deviceId`, `deviceModel`, `uid_mi`, `RouterUtil.dataBaseService` and `printPreviewService` at the same time. If these are real Kotlin properties, Kotlin code cannot call the generated getter by name, so the `getUid()` calls here have to become `ModuleConfig.uid`. I could keep explicit getter functions alongside the properties so existing call sites still compile. That would leave two ways to read the same value, though, and the rest of the codebase is settling on property access. So I am rewriting the call sites instead. The rewrite is purely syntactic: each `getUid()` becomes `uid`, with the same argument position and the same tag. The other calls in this file do not change.

One thing still needs a look: the declared type of `uid`. If it is nullable, then `FilePathUtil.getScanPath` and its siblings must accept a nullable argument, just as they presumably did with the old getter's return type. Otherwise these lines will not compile, or will need handling I do not want to add here. I also need to check any remaining Java callers of `ModuleConfig`. They will probably need `@JvmStatic` on the properties, or access through the object instance, and that is outside this file.

For verification, a test should confirm that the ID-card-only helper, `getOrionScanFile` and `getScanFile` each return the same set of entries for a given uid as before. It should check that entries from each directory carry the expected tag (1/2 in the Orion helper, 4 for scan and photograph, 5 for ID cards). It should also check that results come back in descending `createTime` order. The main risk is reading the wrong uid value, so the test should set a known uid and check that the paths come from that user's directories.